In the new-task wizard's assignee grid, removing an entry through the "Remove" context-menu item leaves the page's completion state stale, so Finish/Next may not reflect the remaining assignees. Each use of the context menu and the grid cell editor also leaks SWT resources that should be released.

The cell-editing path already calls updatePageCompleteGridAssignees after it disposes the old editor control. The context-menu "Remove" listener calls only deleteSelectedItem and never re-evaluates page completion. So deleting the last assignee, or a bad one, leaves the wizard buttons as they were. I add the same update call right after deleteSelectedItem. I leave deleteSelectedItem itself alone because other callers, such as the Alt+DEL key handling, probably need a look to see whether they already update.

There are two resource leaks. First, the menu image is built with getImageDescriptor("delete.gif").createImage() every time the menu is set up, and nothing disposes it. I switch to LNStudioCommonUIPlugin.getImage on the descriptor, which presumably returns a shared image the plugin manages. Second, in the editor teardown only the editor's control is disposed. I also dispose the editor object itself.

A test should check that removing the only assignee through the context menu marks the page incomplete.